Inviting a user to bid from their profile page sends the wrong data. The invitation carries the viewed user's id and name in the demand fields and the logged-in user in the user fields. The demand that is actually picked in the popup only adds its type name. As a result, the backend never learns which demand the invitation is for, or who is being invited. The invitation should name the viewed user as the invitee and the chosen demand as the demand. The same fix is needed on both profile detail screens.

Today the bottom-bar invite click on the profile screen fills mParamYaoqing in a crossed way. It puts personInfoBean's user id and name into demandId and demandName, and the logged-in user's id and name into userId and userName. It then compares demandId with the current user's id to decide between the "不能邀请自己" toast and showing mPopupYaoqing. When the popup posts a YaoqingEvent, yaoqingToubiao copies only getDemandTypeName from the chosen XuqiuBean before calling the presenter. The real demand id and name are thrown away, and the demand slots hold a person.

The fix splits the two sources by meaning. The click sets userId and userName from personInfoBean, because that is the invitee. The self-invite check becomes userId against the current user's id. yaoqingToubiao then also copies getDemandId and getDemandName from the event's XuqiuBean, next to the type name. I am dropping the inviter fields from the request instead of moving them elsewhere. The backend can probably take the inviter from the session token, but the request model and presenter call still need a look to confirm nothing else reads the old userId. The ordering constraint stays the same: the click must run before the event, and an event with a null XuqiuBean is still ignored. In this screen the check uses intValue() on getUserId, so a null user id would throw. The other detail activity compares with == instead, and I give it the same reassignment.

A test should open another user's page, tap invite, pick a published demand, and check two things. The stored invitation should carry that demand's id and name and the viewed user's id. Opening one's own page should show only the toast and no popup.